The use cases that load the app language, change label language, reset user data and retrieve installations are typed against the observable data provider subtype and cast what they acquire to it. That ties each use case to one provider subtype, even though observing should be possible through the general data provider type. I want these use cases to hold and cast to the general provider type, so providers can be swapped without breaking them.

Right now `LoadAppLanguageUseCase` keeps `appDataProvider` and `languageDataProvider` as `ObservableDataProvider` fields. In `initDataProviders` it casts the results of `acquireDataProvider(0)` and `acquireDataProvider(1)` to that subtype and then calls `addObserver` on each one that is non-null. The only part of the subtype the use case relies on is `addObserver`. Probably that method now lives on `DataProvider` itself, and I still need to confirm that in the core package. If it does, I can retype the fields and casts to `DataProvider<ResultHolder>` and `DataProvider<SingleHolder>` and drop the `ObservableDataProvider` import. I prefer that to keeping the subtype and adding more casts, because the subtype adds nothing the use case needs. The null handling stays as it is. A null from slot 0 still skips observer registration, and slot 1 is still acquired, as the existing comment about `buildUseCaseObservable` failing as a whole describes. The casts stay unchecked generics, so the holder type still has to match what each slot really serves.

The same retyping has to happen in `ChangeLabelsLanguageUseCase`, `ResetUserDataUseCase`, `RetrieveInstallationsListUseCase` and `RetrieveInstallationUseCase`. Any other use case that still casts to `ObservableDataProvider` needs a look too. A test should check that `initDataProviders` registers the observers on the providers it gets back from slots 0 and 1. It should also check that a null from slot 0 does not stop slot 1 from being acquired and observed.